The response handlers in this need presenter name their callback values after unrelated screens, such as `familyIndexModel` and `messageTypeModel`. None of these handlers deals with a family index or message types. They receive `BaseBean` wrappers around need data or strings, plus one plain list of image strings. The misleading names make every handler look copied from another screen and slow down anyone reading or reviewing the code. I want each callback value named for what it actually is. How results reach the view must stay exactly as it is today, including the existing code remapping and filtering.

Every request method in the presenter subscribes with an anonymous subscriber whose `onNext` receives the server result and passes it to the view, guarded by `mView != null`. The parameter names were clearly copied from elsewhere. Most handlers call theirs `familyIndexModel`, and the detail, related-list, search and one string handler call theirs `messageTypeModel`. The types are really `BaseBean<NeedBean>`, `BaseBean<String>`, `BaseBean<List<NeedBean>>` and, in the image handler, `List<String>`. These names suggest a family index or message-type model, and they hide what the handler is delivering.

I will use `bean` for every parameter typed `BaseBean<...>`. They are all the same kind of response wrapper, and one name across handlers makes the similarity obvious. The image handler gets `list`, because its value is a bare `List<String>` and not a wrapper. I considered names tied to the payload, such as `need`, `needList` or `result`. They read well in isolation, but with many near-identical handlers in one class they add variation without adding meaning, because the generic type already says what is inside.

This is a local rename inside each `onNext` body, so behaviour must not move. Some handlers have logic I must carry over exactly. In the handler that uses `type`, a code of 1 becomes 3 when `type` is 1 and 2 otherwise, then goes to `showString`. Two handlers forward to `showNeed` only when the code is 1. The search handler rewrites code 1 to 2 before calling `showNeed`. Each `getCode()` and `setCode()` call in these handlers has to point at the renamed parameter, and the surrounding comments stay as they are.

The one real risk is capture or shadowing. These are anonymous inner classes, so a parameter named `bean` is allowed to shadow an outer local or field. The bodies only touch the parameter, `mView` and, in one case, the enclosing `type`. Renaming therefore cannot make a body pick up some other `bean` by accident. I will still check each enclosing method for a local or field called `bean`, so the code does not read ambiguously. I also need to make sure no reference to the old names is left in any body, or it will not compile.

Nothing outside these handlers should need to change. The names are parameter names, and Java does not expose them to callers or to the view contract. The `showNeed`, `showImg`, `showString` and `showNeedList` signatures stay as they are. A quick search for the old names across the project is still worthwhile, in case a comment or log message elsewhere mentions them.

Since behaviour must not change, a test should pin what the view receives and not how the code looks. With a mocked view and stubbed responses, it should check four things. First, the plain handlers pass the same object through. Second, the `type`-dependent handler turns code 1 into 3 for `type` 1 and into 2 otherwise, and leaves other codes untouched. Third, the detail and related handlers call `showNeed` only for code 1. Fourth, search delivers code 2 for a code-1 response and drops everything else. A further check should confirm that nothing is delivered when `mView` is null.